Several screens name the top-left button a "save" button, and on the timer setup screen a "delete" button, even though it only closes the screen and shows a back or cancel icon. Some method and field names are also misspelled: the timer overlap check, the adapter's timer switch setter, the settings PIN toggle setter and the main page's settings click handler. These names mislead anyone reading or extending the code and make search awkward. Rename them to say what they do and spell them correctly, without changing how any screen behaves.

In this timer list activity, the field `saveButton` is bound to `R.id.Refreshbutton1`, given the `back` drawable, and paired with a `tv_Refresh` label set to "OUTLETS". Its click handler only calls `finish()`. Nothing is saved, so the name misrepresents the control. Its label view is called `tvSave` for the same reason. The overlap check is named `compareRepeart`, and the class comment on `TimeStEt` uses that misspelling too. The list adapter's setter is called as `setTimerSwtichEvent`. None of this is a functional bug. The problem is that the names lie or are misspelled, and the same copy-pasted pattern recurs across activities.

The cause is one shared header layout. Every screen reuses `Refreshbutton1` and `tv_Refresh` for whatever its top-left action is, and each screen kept the first variable name it was given. In `TimerSetup`, the same slot is a cancel button but is named `deleButton`. That screen also has a real SAVE label on a different view, so "save" already means something else there. I want names that reflect each screen's actual role: `backButton` and `tvBack` where the icon is `back` and the action is `finish()`, and `cancelButton` and `tvCancel` where the icon is `cancel`.

I am deliberately not renaming the resource IDs `Refreshbutton1` and `tv_Refresh`, even though they are just as misleading. They live in layout XML shared by several activities, so renaming them widens the change into resources. The Java names are the part people read when following control flow. I also leave the "OUTLETS" and "CANCEL" label text and the drawables alone, so nothing visible changes.

The method renames have to move together with their definitions and every call site, or the build breaks. `compareRepeat` is private and defined separately in this activity and in `TimerSetup`. Within each class I rename the declaration, both call paths here (the toggle handler and the pass that disables later overlapping timers), and the doc comments that mention it. `setTimerSwitchEvent` is called here but is probably declared in the list adapter class. That declaration, and any other callers, still need a look and must be renamed in step. The same goes for `setButtonOnChangedListener` on the settings adapter. `btnSettingButtonClicked` in `MainPage` is a private field, so that rename stays local. I will also sweep `TimerNameEdit`, `PasswActivity`, `Setting` and `MainPage` for the same `saveButton` pattern, so the naming is consistent everywhere.

The main edge case is that a field is assigned in `onCreate` but wired up in `onStart`, as in `PasswActivity` and `Setting`. Both sites must be renamed together, or the listener ends up attached to a stale or undeclared name. A partial rename would fail to compile rather than misbehave quietly, which helps. Comments that describe behaviour should stay correct as they are, such as endpoints being inclusive, unused slots being skipped, and finishing without `setResult`. Only the names inside them change.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project must compile with no leftover references to the old names. Tapping the top-left button on each affected screen must still just close it, with no result set where none was set before. The overlap check must return the same answers, including touching windows counting as overlapping and unused slots being ignored. A quick search for the misspellings afterwards should come up empty.